The helper that builds the chat's conversation stream for each reset signal cannot reach the sources it needs in the chat view model. The conversation id lookup, the loaded conversation, the remote update stream and the local update stream are all private there. The helper should be able to merge the fresh fetch with these streams, so that the chat keeps showing an up-to-date conversation after a reset.

In `ChatViewModelImpl`, `conversationUpdates` (the local `MutableSharedFlow`), `conversationUpdateFlow` (the remote updates, shared with `WhileSubscribed(5_000)`), `loadedConversation` (the one-time fetch) and `getConversationId()` are all private. `ChatConversationFlatMapLatest` is a separate class that takes the view model in its constructor. It needs all four to start a fresh `getConversation` call and merge the result with the shared streams. Today it refers to names that do not match these members, so it cannot be wired up.

I am widening these four members to `internal` rather than `public`. The helper is probably in the same module, and nothing outside the module should depend on the view model's plumbing. I could instead pass the flows into the helper's constructor, or fold the helper back into the view model. Widening visibility keeps the helper's signature and the view model's construction as they are.

`conversationRepository` must also be reachable from the helper. I still need to check its visibility.

Some behaviour stays as it is. `getConversationId()` still returns 0 when no "ID" is saved, so each `invoke` fetches conversation 0 in that case. The merge does no deduplication, so the same conversation can arrive more than once.

A test should check that one `invoke` emits values from the fetch, from `loadedConversation`, from `conversationUpdateFlow` and from `conversationUpdates`. It should also check that a second `invoke` starts a new fetch.